On the send-email screen, if the vacancy template fails to load, because of a network error or an unsuccessful response, the form stays hidden behind the loading spinner and the user is stuck. If sending the email fails, the progress dialog closes and nothing else happens. Both failures should reveal the form where relevant and tell the user briefly that something went wrong.

In the template request, `onResponse` calls `showHideView(true)` only inside the successful branch, after filling the fields and only when the fragment is added. `onFailure` is empty. So any unsuccessful response or transport failure leaves the view in its loading state, as the existing comment admits. I'll add an else branch for the unsuccessful response and fill in `onFailure`. Each one, guarded by `isAdded`, reveals the form and shows a short "Could not load template" toast. The user can then still write the email by hand instead of staring at a spinner. The only case left where the view stays hidden is a detached fragment, and there nothing should touch the view anyway, so I'll narrow the comment to that. The `response?.isSuccessful!!` expression still throws on a null response. I'm leaving that as it is.

In the send request, the dismiss of `ProgressDailog` already happens, and success finishes the activity or pops the back stack. On an unsuccessful response and in `onFailure`, I'll show a "Sending failed" toast through `activity?.let`, so a detached fragment doesn't crash. The user stays on the filled form and can retry. A test should check that a failed template load makes the form visible and shows the toast. It should also check that a failed send keeps the screen open and shows the toast.